The receiving-information screen's view model no longer builds because its two requests call the shared request helper with parameter names it does not accept. Both requests should work as before: the address fetch without a loading indicator, and the consignee update with one.

Both getReceivingAddress and updateReceivingInfo call doRequest with the named arguments requestBlock and success, and getReceivingAddress also names isShowing. Other call sites across the project are moving to a single shape. The request lambda is passed by position, the loading flag is named withLoading, and the result handler is named callback. The old names probably no longer exist on BaseViewModel. I will pass the block by position and rename the two named arguments. I will keep callback as a named argument and not move it into a trailing lambda, so each call's structure stays close to what it is now.

The risky part is the loading flag. getReceivingAddress must still pass withLoading = false, so the address fetch stays silent. updateReceivingInfo relies on the default, which probably shows loading. The handler bodies do not change. A null content still leaves the previously posted address in place. The update still counts only when content is exactly true. Any test should pin down exactly these two outcomes, plus the loading behaviour of each call.